The DRM download task in the offline package calls the Kotlin runtime, ExoPlayer and logging helpers through short single-letter methods and fields, such as `Intrinsics.e`, `cacheFactory.i`, `DashUtil.d` and `DashUtil.g`, `Format.f`, `CollectionsKt.W` and `getLogger().g`. Their meaning is unclear, so reviewing or debugging the manifest loading, format resolution and license refresh paths takes guesswork. These calls should use the libraries' real, descriptive APIs, and the track-state file and stream-key types should be referred to by their actual names. Behaviour must not change, and the file must compile against the same dependencies as its neighbours.

The download task loads a Smooth or DASH manifest through `ParsingLoadable.load` with data type 4. It builds a data source, optionally backed by a cache, and resolves a DRM-bearing `Format`. It then stores the key response in a `LicenseHolder`. The logic is sound, but nearly every library call uses an opaque name. `Intrinsics.e` and `Intrinsics.f` carry messages like "smoothSource" and "offlineContent", which tell me they are `checkNotNullExpressionValue` and `checkNotNullParameter`. `cacheFactory.i(upstreamFactory)` sits right after `setCache`. `CollectionsKt.W` is applied to a list only after a null check, and `CollectionsKt.b` wraps a single key into a list. Reading the code means decoding each of these from context.

The cause is simply that these names do not match the public APIs of the libraries the surrounding files now compile against. The sibling files are moving the same way. `DownloadFormats` switches to `firstOrNull`, `addAll`, `asList`, `until`, `drmInitData` and the adaptation set's `type`. `OfflineDownloaderFactory` uses `setUpstreamDataSourceFactory`, `request.mimeType` and `request.uri`. `FormatFetcher` moves to `checkNotNullParameter` and `getLogger().warn`. Keeping this file on the short names would leave it inconsistent with those files, and probably unbuildable once the dependencies resolve to their real names.

So I map each call to the API its context implies. Null checks become `checkNotNullExpressionValue` for locals and `checkNotNullParameter` for constructor arguments, keeping the same message strings. The cache factory gets `setUpstreamDataSourceFactory`. `DashUtil.d` on a period becomes `loadFormatWithDrmInitData`, and `DashUtil.g` with a track type and representation becomes `loadSampleFormat`. `sampleFormat.f(representationHolder.format)` becomes `copyWithManifestFormatInfo`. The collection helpers become `firstOrNull` and `listOf`, and the logger's `g` on the DRM restore failure becomes `error`. I considered adding my own thin wrappers around the opaque calls, but that would hide the same ambiguity one layer down. Naming the library methods directly is clearer and matches what the neighbouring files do.

Two references go beyond renaming library calls. The track-state file is fetched through `OfflineContentUtils.getStateFile`, which should be `getTrackStateFile`. `OfflineFlags.STREAM_KEYS` is typed as `Persistable.Key[]`, but what `trackStateStore.read` consumes is an array of deserializers, so the local becomes `Persistable.Deserializer[]`. I still need to confirm that `OfflineContentUtils` and `OfflineFlags` expose exactly those names and that type. The other downloader file drops a `Deserializers` import, so the serialization types are probably being tidied at the same time.

Behaviour must stay identical. A null `list` still yields a null key, and a null key still yields a null list. When `copyWithManifestFormatInfo` returns null, the code still falls back to the representation's own format, and when `sampleFormat` itself is null the result is still the representation's format. The license is still read before any clear, so the empty-track branch reports whether a license existed. A `DrmSessionException` from `restoreLicense` is still logged and printed, and `downloadTracks` then runs. The message strings passed to the null checks stay byte-for-byte the same, including the ellipsis character.

A test should cover resolving a DASH format with and without a stream key, confirming the representation-format fallback when the copy returns null. It should confirm that a null stream-key list reaches `resolveFormat` as a null key. It should also check that the empty-track case with `checkTracks` set returns true only when a license was present before clearing. Compiling this file together with the sibling files against the shared dependencies is itself the main check that every rename lines up.